In the "all orders" list, tapping an order whose state has no matching branch launches an empty Intent with no target instead of doing nothing. Pull-to-refresh also clears the order list while the adapter is still showing the old rows. Fix both.

In the item click handler I build an Intent, pick a target class by order_state, and call startActivity at the end no matter what. Any state that matches none of the branches reaches startActivity with an Intent that has no component, which probably throws or behaves unpredictably. The simplest fix is a final else that returns early, so unknown states open nothing. I don't want a default screen, because I can't tell which screen would be right for an unlisted state. The comment above the branches also has to change to say that unlisted states open nothing.

In onRefresh I clear dataMap and list and reset page to 1, then call setData. The adapter is only told about the change when new orders come back. So between clearing and the reply, the ListView is backed by an empty list it hasn't been notified about. That can crash or show stale rows. Calling adapter.notifyDataSetChanged right after clearing keeps the view consistent, so I'll do that and update the comment.

A test should check two things. Tapping an order with an unhandled state starts no activity. After onRefresh, the adapter reports zero items before the reply arrives.